Our list adapters use mixed names for their item hooks. Some header/footer adapters use one naming scheme, and plain adapters override the framework's create and bind methods directly. The "item type" hook is easy to confuse with the framework's own view-type method. Subclasses should all follow one clear contract so new adapters are written the same way.

TopAdsAdapter currently overrides onCreateItemViewHolder, onBindItemViewHolder and getItemType. Its type hook always returns 0, and its bind loads the ad image through ImageLoader. Some sibling adapters on the same base, such as ImgSelectAdapter and SkuPropertyAdapter, instead override RecyclerView's onCreateViewHolder and onBindViewHolder directly. BaseRecyclerAdapter subclasses do the same. That probably means some of them skip whatever position handling the base layers on top. The "on" prefix also suggests framework callbacks, and getItemType sits very close to getItemViewType.

Renaming the hooks in the base classes and in every subclass to one data-item contract is clearer than adding aliases next to the old names. Keeping both sets would keep the ambiguity. Because every override carries @Override, any adapter I miss fails to compile instead of silently losing its binding. The method bodies stay as they are, so this adapter's behaviour should not change. Comments in SkuPropertyAdapter and StickerImageAdapter still mention getItemType and need updating. The base classes still need a look for how header and footer offsets reach these hooks. A test should check that the view type from the type hook reaches holder creation and that bind receives data positions.